The player has no way to learn which video formats this device can decode. That means rate selection cannot tell whether an H.265 stream will play here. We need a device capability value that the rate logic can check, so that unplayable rates can be hidden or skipped.

PlayerUtils currently offers login checks and the auto-play preference, but nothing about the device's decoders. The new RateUtils.isRateSupported takes a capability bitmask and treats a rate of type 1 as playable only when CAPABILITY_HEVC is set. Something therefore has to produce that mask, and PlayerUtils is the natural shared home for it. I'll query MediaCodecList with REGULAR_CODECS, skip encoders, and look for a decoder that advertises "video/hevc" (compared case-insensitively). If one is found I return CAPABILITY_HEVC, otherwise 0.

I'm reusing the RateUtils constant so the bit meanings stay defined in one place. The MediaCodecList constructor with REGULAR_CODECS needs API 21, so the minSdk probably needs a look. The result is computed fresh on every call, which is fine for occasional rate decisions. A test should pin down that a decoder-only HEVC entry yields the bit, an encoder-only entry does not, and no HEVC support gives 0.